The HTTP client setup in the sync code refers to the networking library only through short, meaningless names such as ls.c_2.a, j(...), t(1) and g/f/h. As a result, nobody can tell which engine, plugins, retry rule or timeouts are configured. The factory should read as ordinary Ktor configuration, keeping the same engine, content negotiation, single retry and 15000 ms limits, so it can be maintained and reviewed with confidence.

Right now createClient builds a client through calls whose names say nothing. I can tell it installs three things: a JSON content-negotiation plugin that takes the passed Json, HttpRequestRetry with one retry, and HttpTimeout, where one 15000L value goes to three setters. The comment names those setters only by letter. The retry predicate compares something from response.f() against 400 and negates a check from x_2.b. The plan is to write each piece in public Ktor terms: HttpClient(OkHttp), install(ContentNegotiation) with json(json), maxRetries = 1, and request, connect and socket timeouts, with the comment reworded to match. I assume response.f() is the status and x_2.b is isSuccess. That needs confirming against the library, not just taking it from where the calls sit. The return type becomes HttpClient.

The change can't stop at this file. UrlPoster takes this client and returns the response type, so its constructor, its default dispatcher, and its request building with url, contentType, setBody and HttpMethod.Post have to move to the same names. Otherwise the types won't line up. The retry condition stays redundant: any status of 400 or above is already not a success. I'm keeping it as it is so behavior doesn't change. A test should check that a non-2xx response is retried exactly once, that each of the three timeouts is 15000 ms, and that JSON bodies still serialize with the injected Json.